A number field in a dialog, such as the amount in the Scale Time dialog, shows its value, but the user has no way to type a new one. Typed text only reaches the value through a programmatic setter. Pressing the field should let the user enter a number, which is then parsed and kept within the field's limits. Text that is not a number should be ignored. Without this, dialogs built on these fields cannot be used by hand.

NumberField today is a plain Label. It formats the DoubleValue and has a text-entry path that parses a string, keeps the result within the minimum and maximum, and calls refresh() when the text raises NumberFormatException. Nothing calls that path from user input, though, because a press on the label creates no interaction. My fix is to override createInteraction so that a press opens ValueEntryPopup with a ValueEntryTarget. That target routes setValueText through the existing enter logic, so clamping and rejection of non-numbers stay in one place and are not duplicated. It reports the current text and the field's size and local bounds so the popup can sit over the field, and it returns null for the format because the field already does its own formatting. For the target to hand back the control, NumberField has to implement ViewComponent. createInteraction returns null, since the popup owns the editing and there is no drag to track.

The class comment should say that entry comes from a press. The test I want opens the Scale Time dialog with Ctrl+T, locates the NumberField by hit-testing the shown root, presses it, sets "2" through ValueEntryPopup.getOpen(), and checks that the selected clips scale by that amount.